In the procedure and function dialogs, the check that rejects OUT parameters with defaults decides the mode by string matching and the default by trimming its text, which is fragile. New rows in the parameter table also lack a proper parameter-style default name. The check should compare the real modes, and new parameters should get sensible names, so that users can add rows and save reliably.

ProcedurePanel's validation goes through each PlSqlParameter. It turns getMode() into a string and looks for "OUT" in it. It then checks that the default value is non-null and that its trimmed toString() is non-empty. Only then does it throw a TraversalException with PLSQL_DEFAULTED_OUT_PARAM_ERROR. Matching on substrings depends on how the enum prints, and the value handling repeats a helper that probably already exists. I'll compare against PlSqlParameter.Mode.OUT and Mode.IN_OUT directly and use ModelUtil.hasLength on the default. I still need to confirm that hasLength accepts the Object that getDefaultValue returns, and that it counts whitespace-only text as empty the way the trim did. If it doesn't, a default made only of blanks would now be rejected. IN parameters and null defaults must still get through.

The parameter table in the panel also needs a base name for new child rows, so I'll override getNewChildBaseName to return "PARAM1". I expect the base class to increment it for each later row, but that needs a look. A test should drive New Function, click Add twice, rename a row, check that the "Type" header is there, and check that the rows reach the saved function.